The tag-removal confirm handler still uses the old dialog and string helpers, DialogUtils and StringKeys, while other listeners use the shared AppUtils and SysInfoStringIds helpers. It should use the shared helpers so helper behaviour is defined in one place and the older helper can go.

Right now TagRemoveListener's onClick handles the case where tags.size() equals selected.size(). In that case it calls DialogUtils.showMessage with StringKeys.no_item_remove and leaves the intent alone. Otherwise it writes "custom_tags" through DialogUtils.joinTags and sets "removed_tags". It then refreshes preference1 with DialogUtils.refreshTagPrefs and preference2 with DialogUtils.refreshPreference. ProcessRemoveListener, KillAllClickListener and other classes are moving to AppUtils and SysInfoStringIds, so this class should follow.

I map each call directly. showMessage becomes AppUtils.showToast with SysInfoStringIds.no_item_remove. joinTags moves to AppUtils. refreshTagPrefs becomes AppUtils.refreshSummaries and refreshPreference becomes AppUtils.initCustomTags, keeping the same arguments and order. The order matters because both extras must be written before the refresh. I still need to check that the new AppUtils methods match the old ones' semantics. A test should confirm that the intent is unchanged in the "nothing checked" case and that both extras are set before the preferences refresh.